The popup tests for settings, shop, hints and ads all copy the same checks: the popup is visible and full size over a dimmed screen, then after closing it is gone and the screen is back at full alpha and takes touches. The copies drift. One shared, uniform check for open and for closed is wanted so every popup test verifies the same behaviour.

Today each test checks three things on open: the popup's visibility, its content's scaleX at 1 with no tolerance, and the screen behind it at 0.1 alpha. On close it checks GONE, full alpha and touchable(activity) with the screen enabled. The screen named differs: gameScreen in settings and hints, homeScreen in the shop. The ads test skips the alpha check entirely. I will add two static helpers to GameTestBase. Rather than pass the dimmed screen in, they read it from activity.activePopup. That also tests that the activity tracks which screen is in front. I still need to confirm that MainActivity sets that field to gameScreen or homeScreen as the test expects.

The shop test used to check that playButton is enabled, not homeScreen. I will keep that as a separate assertTrue after assertClosed so nothing is lost. The ads test now gains the alpha check, which makes it slightly stricter. The base class needs static imports for assertEquals and assertTrue, plus android.view.View.